JSBridge.getStatusBarHeight always returns 100, whatever the device. Layouts on the JavaScript side that use it to avoid the status bar end up wrong on most screens. It should report the device's actual status bar height in pixels.

Right now getStatusBarHeight returns a hard-coded 100, and a comment says outright that it is not measured from the device. Status bar height is in dp, so its size in pixels depends on the screen's density. Any fixed number is wrong on most devices. The Android framework exposes a "status_bar_height" dimen in the "android" package. I can look that up through Resources.getSystem() and read it with getDimensionPixelSize. Using the system resources means I don't need a Context, which this static method doesn't have. It also keeps the method signature as it is, so its callers don't change.

If getIdentifier returns 0 because the system names no such dimen, I fall back to the old 100 so nothing breaks. This needs an import of android.content.res.Resources. The test should pin down the density scaling. Under a Robolectric xxhdpi qualifier, the 24dp status bar should come out as 72 pixels rather than the old constant.